The home screen's side drawer gives users no way to reach the crops list, their support tickets, or the blog request form, even though those screens exist in the app. Users currently have to find them through other flows or cannot find them at all. The drawer should offer three more entries, for crops, my tickets and blog request, each opening the matching screen.

The drawer click handling in ViewClickListener switches on the tapped row position and launches an activity from homeActivity for each known index. Positions 8 and 9 share one branch that opens GroupsPagesActivity, with the "pages" extra set to true when the position is 9. Any other index falls through to the default branch and does nothing. In HomeActivity the menu array ends with the groups and pages items. If I only appended three MenuItem2 entries (crops, services_my_tickets, services_blog_request) to that array, taps on them would reach the default branch and do nothing. So both places have to change together, and the order in the array has to match the case numbers: 10 for CropsListActivity, 11 for MyTicketsActivity, 12 for BlogRequestActivity.

I'm keeping the existing position-based switch rather than restructuring it around item identifiers, because every other entry already works this way. The 8/9 branch needs its break to stay in place once new cases follow it, so nothing falls through. Each new case starts a plain Intent with no extras, since these screens probably load their own data from the session. The drawer test in StartJobsTest should tap rows 10, 11 and 12. It should check that the crops list fills, that the empty-tickets view shows for a fresh user, and that the blog form is prefilled with the signed-in name.